The small helper classes split out of the activities, such as the shop-info callback, are indented with four spaces. That probably clashes with the tab indentation used elsewhere in the project. They should be re-indented with tabs so whitespace noise stops cluttering future reviews.

MainShopInfoCallback keeps a reference to MainActivity. In onResult it parses the result content as JSON and stores shopName and mobile through MemberPrefs2.putString2, and onFailResult is empty. None of that is wrong. The only problem is that every body line uses four-space indentation. The sibling classes (MainAddressCallback, IntroduceDetailsCallback, NetworkChangeReceiver, MainRefreshListener, AboutSoftwareLawListener, IntegralQueryCallback and LawWebViewClient) have the same problem, so I'll convert them all in one pass. Then the codebase stops mixing styles, and later edits won't show up as whitespace churn.

I'll swap each indentation level for one tab and leave tokens, comments and blank lines alone. Continuation lines, like the wrapped putString2 call in MainAddressCallback, keep their two extra levels. I'm only touching leading whitespace, not adding a formatter config or reformatting unrelated files. LawWebViewClient stores an activity field that nothing reads, so I'll drop it while I'm in there and keep the constructor signature. Callers still need a look to confirm they only use the constructor. A whitespace-insensitive comparison of the converted classes should come out empty apart from that field, and the project should still compile.